When a push arrives with a type outside the mapped set (3, 4, 5, 8, 9, 11, 12), building the notification throws a NullPointerException and nothing is shown. A type 8 image push with an unrecognised subtype leaves the action undefined in the same way. Any push with an unknown type or subtype should still show a notification that opens the app, not crash. Backends may send new types before the SDK knows them.

Right now the builder keeps two fields, notificationType and imageActionType, and both start as null. resolveTypes fills them only when the push type is one of 3, 4, 5, 8, 9, 11 or 12, and, for type 8, when the subtype is one of 1, 3, 4, 5, 6, 7, 11 or 12. Any other value leaves them null. The next step is notificationType.equals(typeImage), which dereferences the field and throws, and a null imageActionType goes straight into configureAction. The existing comments already warn about this instead of handling it.

The simplest fix is to give both fields typeOpenApp as their starting value. Anything resolveTypes does not map then falls back to opening the app, which is the most harmless action. I could add null checks at each use, or a default branch inside resolveTypes, but that means guarding every later use of these fields. A field default covers every use at once. I also want to update the comments so they describe the fallback and stop warning about an exception. One thing still needs a look: whether resolveTypes ever assigns null explicitly, and whether a builder instance gets reused across pushes, since a stale value from an earlier push would then carry over. A test should build a notification with an unmapped type, and another with type 8 and an unmapped subtype, and check that no exception is thrown and that both end up with the open-app action.